The screen composables, including the language screen, still check non-null parameters and build their lambda objects through the opaque helpers `xe.j_2` and `xe.k_2`. Nobody reading the code can tell what those are without digging. The wanted outcome is that these spots use the standard Kotlin runtime helpers for null-checks and lambda base classes. Behaviour should stay the same, the intent should be obvious at a glance, and every screen should read the same way.

In LanguageScreen, `j_2.f(navigateToBack, "navigateToBack")` guards the parameter, and the lazy-list builder checks its receiver with `j_2.f(listScope, "$this$LazyColumn")`. The local classes `LanguageList` and `RecomposeLanguageScreen` both extend `k_2`. From the shape of the calls, `f` takes a value and a parameter name, so it is probably the non-null parameter check. `k_2` is probably the lambda base class. I could alias the imports or add comments instead, but the other screens (HistoryScreen, AssistantsScreen, TextInput) are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Lambda`. Doing the same here keeps the screens consistent. In HistoryScreen, `xe.j_2.a` becomes `Intrinsics.areEqual`, which backs up the reading of `j_2` as the intrinsics class.

This file only uses `f`, so I import `Intrinsics` and `Lambda`, drop the `xe` imports, and change the two checks and the two superclasses. The parameter names passed as strings stay exactly as they are, because they go into the exception message. `we.l_2` and `p_2` stay as the implemented interfaces, and the overridden `R` and `s0` methods keep their signatures. I still need to confirm that `Lambda`'s constructor arity matches how these classes are instantiated. I also need to check that nothing else in the file refers to `xe`. A test should confirm that passing null for `navigateToBack` still throws with that parameter name, and that the language list and recomposition still render and re-invoke as before.